The lifecycle types this dispatcher uses now have descriptive names elsewhere in the project. The event enum is Lifecycle.Event, the registry is LifecycleRegistry, and its dispatch method is handleLifecycleEvent. This file still calls the old short-named method and enum, so it no longer builds against them. Action 19's text-input-layout cast also needs to reach the class that actually owns the field it relayouts. The pause/stop dispatch must behave exactly as before.

The lifecycle branch casts target to l0_2 and looks at its counters c and b. When c is zero, it sets d to true and fires ON_PAUSE through h.e with the n_2 enum. When b is zero and d is already true, it fires ON_STOP and sets f. The other files now use Lifecycle.Event where n_2 used to be and LifecycleRegistry where y_2 used to be. So h's dispatch is presumably handleLifecycleEvent now, and I should call it with Lifecycle.Event.ON_PAUSE and ON_STOP. I won't add a local alias or wrapper for the old names, because that would only keep two vocabularies alive. I need to check that l0_2's h field is really typed as the registry that exposes handleLifecycleEvent.

The ordering matters, and I keep it unchanged. Pause goes first, so a single run with both c and b at zero dispatches pause and then stop. Stop still depends on d being set. For action 19, the cast and the import move from TextInputLayout to TextInputLayout_2, since that class holds the f view whose layout is requested. The reason for that naming is unclear, so I'll confirm f exists there with the expected type. A test should pin down three things. With c and b both zero, pause and then stop are delivered in that order and f becomes true. With c zero but b nonzero, only pause is delivered. With c nonzero and d still false, nothing is delivered.